The changed-flags helper is called by different names in different parts of the codebase. ChainedInvoker calls BitUtil.adjustFlags while similar dispatcher classes call other names. Every call site should go through one consistently named helper, so that readers and future edits don't have to work out whether these are different operations.

In ChainedInvoker.invoke, both branches rebuild the changed-flags argument before forwarding to a composable. The kind 1 path passes BitUtil.adjustFlags(this.code | 1) to UiHelpers5.ListItemContent. The kind 0 path passes BitUtil.adjustFlags(this.count | 1) to ComposeHelpers3.TextFieldContent. Sibling classes do the same job through BitUtil.updateFlags. These include ComposableLambda6, OperationDispatcher and probably others. The same operation spread across several names is the inconsistency. I am settling on updateChangedFlags as the single name, since it says what the value is.

In this file I only swap the call name. The argument expressions stay exactly the same, and so do which field supplies the flags, bit 0 being ORed in, and the trailing this.extra and this.code arguments. I am not folding the two branches together. Their argument orders and sources really do differ. BitUtil itself has to expose updateChangedFlags, and any leftover callers of adjustFlags or updateFlags need a look before the old names go away. A test should pin down that both branches still pass the flag value with bit 0 set, computed from the same fields as before.